The SplicingActivity and BlendActivity tests each carry their own identical copy of the setup for the "an MP3 is converted off the screen's thread" case. That setup makes a named pipe, holds back MediaHost.TONE's MP3 bytes until the test says the screen has shown, and then writes them. The copies should live in one shared place so both tests stay in step and any future screen test can reuse them.

Right now, anMp3IsConvertedOffTheScreensThread in both SplicingActivityTest and BlendActivityTest runs mkfifo on a pipe file and asserts that it exits with 0. It then creates a CountDownLatch and starts a daemon writer thread. That thread opens a FileOutputStream on the pipe, which only opens once ffmpeg reads the other end. It waits on the latch for up to 20 seconds, copies MediaHost.TONE into the pipe, and rethrows any failure as an AssertionError. The two blocks match word for word, so a fix to one can easily miss the other.

I'll move this into a static helper on Picked, the test class that already has audio helpers such as the sine-tone generator. It takes the pipe File and returns the latch. Each test keeps picking its own pipe location: Splicing uses two's parent directory and Blend uses the app cache dir. The helper therefore shouldn't choose the path. Returning the latch keeps the timing in the test's hands: the test counts it down after checking that the wave is still empty. Picked needs the FileOutputStream, Files, CountDownLatch and TimeUnit imports. Both tests can drop the ones they no longer use, but they keep CountDownLatch. The behaviour must stay the same, including the 20-second cap and the daemon flag, so the existing assertions still cover it.